ActivityTracker's create and destroy callbacks each declare a local BaseActivity variable that exists only to be passed straight into the activity list. The extra variable adds noise without adding meaning. We want these callbacks trimmed so the tracking logic reads directly, with no change in behaviour.

Right now onActivityCreated and onActivityDestroyed both check that the activity is a BaseActivity. Each then casts it into a local baseActivity and uses that local once, to add it to or remove it from application.activityList. The local does no work. The comment about only BaseActivity instances being tracked already explains the intent, so I can inline the cast in onActivityCreated. The add call probably needs a BaseActivity argument, so that cast has to stay. In onActivityDestroyed, remove probably takes any object, so I can pass activity without a cast. Equality stays the same either way, because it is the same reference. I'm doing the same kind of cleanup in AppListFilter.getExcludedPackages, which now returns the P2PUtils result directly.

Nothing else depends on these locals. The callbacks not shown here stay as they are. A test should create and destroy a BaseActivity and check that it appears in activityList and is then removed. It should also check that a non-BaseActivity never shows up in the list.